Several adapters load images with Glide through a chain wrapped in explicit raw `RequestBuilder` casts. These casts make the calls hard to read, throw away the builder's generic type, and pull in an import that serves only the casts. The image loads should read as a plain fluent Glide chain, with placeholder, error and target behaviour left as they are.

In `CreateNewTaskMediaAdapter.convert`, the Glide call loads the item URL. For videos it appends the `?x-oss-process=video/snapshot...` query. It then sets `consumer_default_pic` as both placeholder and error image and loads into `iv_item_media`. The `placeholder(...)` and `error(...)` results are each wrapped in a `(RequestBuilder)` cast. Those casts are not needed, since the fluent methods already return a typed builder that `.into(...)` accepts. They reduce the expression to a raw type and probably cause unchecked warnings. The `com.bumptech.glide.RequestBuilder` import exists only for them.

I'm dropping the casts and the import, and I'm leaving the URL construction, the `iv_play_video` visibility and the drawables exactly as they are. I'm not restructuring into a local builder variable, because the plain chain is clearer. The same pattern sits in the user-avatar adapters (`CreateNewTaskChooseUserAdapter`, `CreateNewTaskFormConcatSimpleAdapter`, `ChatTopUserAdapter`), so they get the same treatment. Other classes that use this cast pattern still need a look. There is no runtime behaviour change to test. The check that matters is that the code compiles and that the image and video thumbnails still show the default picture while loading and when a load fails.